When a search's results span more than one page, they can vanish. The results list can ask for the next page while the first page is still loading. When that happens, the request for page 2 cancels the request for page 1, so the user may be left with an empty list even though the search found something. Every page of the current search should deliver its results. Only starting a new search should throw away pages from the previous one. A browse test should cover this so it stays fixed.

Today `loadPage` in `CardViewModel` cancels `searchJob` and launches a fresh coroutine on every call, for whatever page number. The intent, per the comment, is that only the latest search delivers. But "latest search" is tracked per call, not per query. So when the list's pagination asks for page 2 while page 1 is in flight, page 1 is cancelled. If page 2 comes back empty, the screen shows nothing, although the query matched an item.

I want to cancel only when a new search starts, which is when page 1 is requested. At that point I'll cancel the old `searchJob` and replace it with a `SupervisorJob` parented to the `viewModelScope` job. Every page of that search then launches as a child of it. A new query cancels all of its pages at once, and pages of one search never cancel each other. The supervisor matters: with a plain `Job`, a failure in one page's coroutine would cancel its sibling pages. I considered keeping one `Job` per page and comparing query text on delivery, but a shared parent is simpler and still uses cancellation. One edge case is a page greater than 1 arriving before any page 1; `searchJob!!` would throw there, so callers probably always start at page 1, which still needs a look.

The test signs up, opens the search tab and types "lighthouse". It then calls `loadPage(2)` right away, which reproduces the overlap. It waits until loading is false, there is no next page and exactly one item is present. Finally it checks that "The Lighthouse Keeper" is on screen, which confirms page 1 survived page 2's request.